The host-save flow relies on bare integers. Util.matchConnection returns 0 for "no conflict" and -1, -2 and -3 for IP, serial-port and server-port conflicts. GUIEquipamento compares against these literals in two places, and its alert switch does too. Other windows also pass magic numbers. I want these codes to read by meaning so the dialog logic is self-explanatory and stays correct if the codes ever change.

Right now GUIEquipamento calls gm.saveDBHost(dbh) in both the save path and the edit-and-reconnect path. It treats the result as success only when it equals 0. popUp switches on -3, -2 and -1 to open GUIAlerta with alert numbers 18, 17 and 16, and the comments only say which code maps to which alert, not which conflict it means. saveDBHost in GUIMain gates on the same 0, so the meaning of each number is not stated where it is used. I'm replacing the literals with named codes on Util, next to matchConnection: MATCH_NONE, MATCH_IP, MATCH_SERIAL_PORT and MATCH_SERVER_PORT. An enum would be tidier, but saveDBHost returns int and a switch needs compile-time constants, so static final ints keep the signature and the switch unchanged. The same cleanup covers the other magic numbers in related windows: the GUIRegistros type codes and the Calendar field numbers in the spinners.

The constant values must equal the old literals exactly. Otherwise the alert mapping silently shifts and success stops being detected. I should check that matchConnection itself returns the constants rather than raw numbers. I also need to confirm there are no other callers still comparing against 0. The default branch of popUp stays as it is. A test should pin the alert mapping: for each conflict, matchConnection returns the matching constant and popUp picks 16, 17 or 18. A non-conflicting host returns MATCH_NONE and gets saved.